Gantt tasks, timing events and tracks, and timeline items are currently built as generic diagram elements, even though they all carry a time range, a track or section id, dependencies and a payload. Time-based elements should be their own distinct element kind, so consumers can tell them apart from other diagram elements and rely on those time-specific fields.

Today the Gantt branch of the render callback builds each task as a `DiagramElement` with an id, label, range, section id, dependency ids and a built `PropertyMap`. The timing branch does the same for events (with no dependencies) and then for tracks, using `timingTrack.range` and widening `minStart`/`maxEnd` along the way. `DiagramElement` therefore serves as a single concrete shape for every time-based item. I want `DiagramElement` to become a general element type, with a dedicated time-based class implementing it. That class keeps both constructor forms, the six-argument one with dependencies and the five-argument one without. So I only swap the constructor here, and the arguments stay as they are.

Every other producer has to move at the same time: the timeline items in `DiagramFactory` and the Gantt tasks in `DiagramModelFactory`. Anything that reads `range`, `trackId`, `dependencies` or `payload` from an element probably has to cast or switch to the new type, and I still need to check those readers. A test should confirm that Gantt tasks keep their dependency list, that events and tracks get an empty one rather than null, and that the payload properties such as `gantt.workingDays` come through unchanged.